In this helper class, the Javadoc that ends with "@return the list of all supported widget names" does not sit on the method that does the work. It sits on getWidgetNames, a one-line pass-through to collectWidgetNames. So generated docs and IDE hovers describe the wrapper and leave the real implementation with no documentation. The wanted outcome is that each documented method actually carries its comment. The wrapper entry points must keep their names and signatures so existing callers still compile, and runtime behaviour must not change at all.

Right now three thin static wrappers come straight after the Javadoc block and before collectWidgetNames: getWidgetNames, getWidgetInfo and getAccessibilityWidgetInfo. getWidgetNames forwards its arguments unchanged to collectWidgetNames. getWidgetInfo forwards to getWidgetData, and getAccessibilityWidgetInfo forwards to getAccessibleWidgetData along with yOrigin. A Javadoc comment attaches to the next declaration, so the comment meant for collectWidgetNames, with its element-list parameter and its return description, documents getWidgetNames instead. collectWidgetNames shows up undocumented.

The fix I want is to move the three wrappers as a block so they come right after the closing brace of collectWidgetNames. Then the comment sits directly on the method it describes. I considered deleting the wrappers, but other classes probably still call them by these names, and I'd have to check every call site first. That is a larger and riskier change than a doc fix needs. Copying the comment onto both methods would also work, but the two copies could drift apart. Leaving the wrappers undocumented next to the method they delegate to makes their role clear.

The move has to keep every signature exactly as it is: parameter order, the raw List types, and the Log and Rectangle parameters. The bodies must stay one-line delegations. The comment inside collectWidgetNames, about names encoding the element and bound index that getWidgetData splits on '.', stays where it is. The same misplacement probably exists in other utility classes that use this alias pattern, and I plan to fix those the same way. That includes the wrapper ahead of wrapLines in TextUtil, the pair in SelectionUtils, the three in UsageUtils, the ones in MrprSheetViewUtils, and update versus setScreenInfo in SelectionPanel.

Nothing changes at runtime, so a test only needs to confirm that each wrapper still returns exactly what its target returns for the same inputs. For getWidgetNames against collectWidgetNames, that means comparing the lists with the same elements in the same order. It also means confirming that the class still compiles against its current callers. A Javadoc build check would confirm the comment is now attached to collectWidgetNames.